Creating a CustomRowDivider or CustomRowDividerTextView in code with only a Context crashes. Each constructor tints its background in the accent colour, but such a view has no background. Code-built dividers should be constructed without error and simply remain untinted.

Both widgets resolve R.attr.colorAccent from the theme in their constructors. They then call getBackground().setColorFilter with SRC_ATOP. A view inflated with a style or attrs has a background, so this works. A view built with just a Context has none, getBackground returns null, and the constructor throws. The existing comments already admit this. The fix I want is to tint only when a background exists. I do not want to force a default drawable onto these views, because that would change how code-built dividers look and could override whatever a style later supplies. The guard goes in every constructor: both the Context and the Context-plus-AttributeSet ones in CustomRowDivider, and the shared initialisation block in CustomRowDividerTextView. Inflated dividers that do have a background keep getting tinted exactly as before.

The test should build each divider from the activity context alone. It should check that construction succeeds and that getBackground is still null, so that nothing invents a background to tint. Other constructors of the text view may be worth a look.